The enum that says whether filter rows belong to the current crawl or the previous one in a comparison is called RowSink. The name suggests an output destination, not a crawl-diff side, and that misleads anyone reading the filter and diff code. It should get a name that says what it means. Every caller, including the seo elements handler, should use that name with no change in behaviour.

In this handler, the bulk-clear routine first totals the sizes of each key's filter list. It fetches each list with getElementFilter(1, RowSink.CURRENT, key). It then loops over the keys again and removes the links through each list's iterator, stopping when progress reports busy. The only link to the enum is the import and those two CURRENT references. The value's meaning stays the same: the current side of a diff, the one whose storage type is DIFF_CURRENT. So I retarget the import and both references to CrawlDiffType.CURRENT and leave the counting and removal logic alone.

The rename touches the whole codebase. SeoElement's createElement, getDefaultValue, applyToFilters and resetKey change, and so do ResultsManager2's changed-key maps, IssuesTable and BaseDiffIterator. Some local variables there keep the name rowSink, which is cosmetic. Whether the store's getLinks and loadFilters return types change as well still needs a check. The compiler is the main guard. A test should confirm that clearing still empties the CURRENT lists for the given keys, and that progress is measured against the starting total.